AemConfigEventHandler and the callback classes around it implement an interface that has only the unclear name k_2, and they also cast to it. That makes the code hard to read and easy to misuse. They should use the standard Kotlin one-argument function type, so readers can tell what the callbacks actually are.

AemConfigEventHandler implements k_2 and switches on kind. Kind 0 picks an environment from a String. Kind 1 sets the override from a Boolean through AemConfigViewModel. Any other kind casts target to k_2 and hands it to AemConfigScreenKt$AemConfigScreen$1.selectItem along with a UiRadioGroupItemData. The interface behaves like a single-argument function, so I'll replace it with kotlin.jvm.functions.Function1. Renaming k_2 in place would only move the confusion somewhere else. The same switch has to happen in the implements clause, in the cast in the default branch and in the class comment, which names the type.

The other callbacks need the same treatment: the preview handler, the info, outage, dynamic-data and full-screen ones, and the module provider. Along the way a_2 becomes Function0, w_2 becomes Unit, and the navigation and semantics types get their real names. selectItem probably needs its parameter type updated too; that still needs a look. A test should confirm that each kind still sends its value to the same handler with the same cast, and that the default branch still forwards the item to the stored function.